An addition product item for an order can list insurance options, but it cannot hold the policy details sent back for an insurance bought with the order. The fill-in page needs that data, and the price total should recalculate when the accident insurance choice changes.

Today the item model keeps a list of AdditionInsuranceExes, an expensive-pay hint and some flags such as notSupportCredit and defaultInsuranceBack. Nothing on it describes the policy actually attached to a purchased insurance. The existing OrderInsuranceInfo type probably already models that policy, so I give AdditionProductItem one field of that type with a plain getter and setter, following the pattern of the other properties. Because the class is Serializable, the new field's type also needs to be serializable, and I still need to check that. I prefer a single nullable object over adding more entries to the exes list, because the exes are offerings while this is the chosen policy. Callers have to treat null as "no insurance bought".

In HotelOrderFillinAdditionFunction, the accident-insurance toggle and the confirm handler currently call priceFunction.refreshPriceView(). That only redraws the view. I switch both to refreshPriceAndRecalc() so the totals are computed again. A test should check that the insurance info survives a set/get round trip and serialization, and that toggling the insurance changes the displayed total.